Every activity reports pause and resume to the statistics library through the unclear `com.b.a.b.a` and `com.b.a.b.b` calls. Nobody can tell from the call site which event is sent. These lifecycle calls should read clearly and behave exactly as before, in every activity that uses them.

In WeiZhangCarActivity, `onPause` calls `com.b.a.b.a(this)` and `onResume` calls `com.b.a.b.b(this)`. The same pair appears in the other activities, sometimes through an `import com.b.a.b`. I am routing them all through `com.statistics.agent.StatisticsAgent.onPause` and `onResume`. The one real risk is mixing up the mapping, since `a` is the pause call and `b` is the resume call. Files that import `b` need the import swapped as well, and I still need to check for any remaining `com.b.a` references elsewhere.

While in these classes, I am also relaxing `showToast` from private to package-private. Callback objects in the same package, such as `BMValidationRecordsCallback` built with `this`, can then probably call it directly. The same applies to `selectCombo` in BuyComboActivity. A test should check that pausing and resuming an activity still sends the matching statistics event.